When a painting finishes, the daily task reward popup shows a reward type, but the player never actually receives it. The reward type is picked and displayed, yet no hints are added and no reward picture shows up among the day's awarded pictures. The player should really get what the popup says. Types 1 to 3 should add that many free hints. Type 4 should add the preloaded reward picture to today's awarded pictures, the same way the daily award does, so the picture lists show it.

At the moment, once the popup is actually shown, the manager calls pickRewardType with the finished state and finishPicsCount. It passes the result to rewardView.setRewardType and logs the analytics event. Nothing credits the player. The comment already says picking happens only when the popup appears, because picking writes to MMKV. That same point is the right place to grant the reward, since it happens once per shown popup. Granting at pick time anywhere else could pay out for a popup the player never saw.

I'll add a small static grant step next to pickRewardType. For types 1 to 3 it calls TipManager.addFreeTips with the type value as the count. I should check that this method exists with that signature, or add it. For type 4 it stores the claim date under "key_daily_award_claim_date". It then puts the first preloaded item at the front of the stored list. That item is paintRecords.get(0) when paintRecords is set, and recommendImgs.get(0) otherwise. The list goes under "key_today_award_image" or "key_today_award_image_new", whichever matches the source. The old list is read through GsonUtil with a List<Object> TypeToken and appended after the new item. I'm reusing the daily award's keys rather than adding new ones so the existing picture lists pick the item up without further changes.

There are edge cases. An empty or missing stored string has to come back as null and not throw. The chosen source list must not be empty. Deserialising through Object loses the entity types, so I need to confirm the readers still parse these lists back correctly. Tests should check that the hint count matches the type for 1 to 3. For 4, they should check that the new item sits first, that earlier entries are kept, and that the right key is used.